The bottom card fragment of the indoor map no longer builds against the current shared helper classes. Its calls to the text-font, theme, express-icon and typeface helpers use a static-style form that those helpers no longer offer; they are now reached through a singleton instance. The fragment needs to compile again and keep its behaviour: the same fonts on the titles, price and navigation button, and the same light or white express icon depending on dark mode. Related screens that use the same helpers need the same update, so the module builds as a whole.

In its current form the fragment calls helpers as if they were Kotlin objects. It calls IndoorTextTools.setAvenirNextLTPro_Medium on card_sub_value and setAvenirNextLTPro_Demi on indoor_map_navi in onViewCreated. It calls setMXiangHeHeiSCStd_XBlack on the title text. ThemeHelper.isSystemDarkMode chooses between ExpressIconRes.getOneWhiteIcon and getOneIcon for card_label_view. TypefaceHelper.getTypeface styles the price in card_value. The helpers now expose their members through a singleton: IndoorTextTools and TypefaceHelper through INSTANCE, ThemeHelper and ExpressIconRes through a lowercase instance. So none of these call sites resolve any more. This is an API-shape mismatch, not a logic bug in the fragment.

The fix I am making is to route every call through the instance the helper provides. I am not wrapping the helpers in local extension functions or a small adapter object, although that would hide the INSTANCE noise. The same pattern appears in several other places that need the same edit, including the marker controller and the position search activity. An adapter would add a layer I would then have to keep in step with the library. Direct calls keep each call site easy to check against the helper's real API.

Two renames need care. First, the typeface call becomes TypefaceHelper.INSTANCE.a, and elsewhere getNumberTypeface becomes INSTANCE.h. The names a and h are unclear, so I still need to confirm in the helper that a returns the same face getTypeface did, and h the number face. Otherwise the price could silently change font. Second, ThemeHelper.isSystemDarkMode becomes instance.isDarkMode. If isDarkMode follows the app's own theme setting rather than the system setting, the white icon would show in different situations than before. I need to read that method before treating the two as the same. The white-icon choice appears in more than one card bind, and each occurrence has to change the same way. The show card that always uses getOneIcon keeps that behaviour, only reached through the instance. The visibility logic around is_support_express and the release check does not change.

A test should pin down the results, not the call form. card_label_view should get the white express icon under dark mode and the normal icon otherwise. card_value should carry the expected price typeface with the "¥" price text. card_sub_value should show the per-person text once a price is present. Beyond that, a full module build is the real check, because other call sites of these helpers must change too.